The community notification helpers only exist as Kotlin extension properties, `iconDrawable` and `topicCiUri`. This makes them awkward to call from Java. Java callers need a plain, clearly named static way to get a notification's icon drawable and its topic URI. The drawable resource annotation should also land on the getter so lint checks the value properly.

Today `CommunityNotification.iconDrawable` looks up `CommunityNotificationIconMap` by `notificationType` and falls back to `R.drawable.icon_notification_off`. Its `@DrawableRes` sits on the property declaration, where I'm not sure lint picks it up. Using the `@get:` target puts it on the generated getter, so Java and Kotlin callers both see the resource-type contract. `topicCiUri` is also a property, and from Java it reads as an oddly named static getter taking the receiver.

I'll add thin function wrappers, `getIconDrawable()` and `getTopicCiUri()`, that just delegate to the properties, so behaviour stays the same. There's a catch: Kotlin compiles the property getters to JVM methods with these same signatures. So I give the functions distinct names with `@JvmName`, `iconDrawableOf` and `topicCiUriOf`, to avoid a platform declaration clash. The icon wrapper keeps `@DrawableRes`, and the URI wrapper stays nullable like the property. A test should check that an unknown type still yields the notification-off icon through the wrapper.